The chat task classes read the current task index through an accessor with unclear short method names (getTaskChanges().e() and .d()), and their Function2 implementations use a raw type. The request is to use descriptive accessors and parameterized types, so the selected-task code is easier to read and maintain, with no change in behaviour.

Right now SyncMessageCountTask reads the selected task by calling getTaskChanges().e() on the fragment, unboxes the result as a Number and passes it to launchRequest. SendMessageTask reads the index the same way. SetSelectedTaskTask and SetMessageIndexTask store it with .d(...), and MainActivityAction checks it against -1. The names e and d say nothing about what they do. I plan to move every caller to a fragment accessor, getSubjectTaskChanges(), whose getValue() and onNext() state the read and the push. I'll declare Function2 as Function2<Object, Object, Object> so the raw type goes away while the invoke signatures stay the same.

The unboxing stays as it is. A null value would still throw rather than send a request, and the -1 seed is still checked in MainActivityAction. Every reader and writer has to switch in the same step. The new accessor on ChatFragment also needs a look to confirm that it returns the same subject the old one did. A test should check that a value pushed through onNext, such as task id 7, is what the sync and send tasks later read.